The search screen's view model is called SearchViewModel. The name is too generic, since it holds user-search state such as selectedUser, roomAdapter, pageIndex and hasMore. It should carry a name that says it drives user search, and every caller should keep working unchanged.

Right now SearchTextWatcher gets the view model from searchActivity.getViewModel() and types it as app.room4.SearchViewModel. When the text is emptied it checks whether search mode is still on, and on the first non-empty text it checks viewModel.hasMore before switching. I'm renaming the class to UserSearchViewModel in the same package, app.room4. The goal is clarity, not new behaviour. A typealias or a thin subclass kept under the old name would let callers stay as they are, but it leaves two names for one class. A plain rename is cleaner.

The class declaration needs renaming as well. So does every reference to it: BindingUpdateAction, ButtonClickHandler, CancelAndNavigate, FollowUserCallback, EventDispatchTask2, and the Kotlin extension getRecommends, which gains an explicit import. The getters getViewModel and getSearchViewModel keep their names, and the fields they expose are untouched. Reflection or string-based lookups by class name probably need a look. No logic changes, so a compile plus the existing search-screen tests should be enough. Those tests should confirm that clearing the text and typing still toggle the result layout exactly as before.